Multivote polls without a vote counter let a viewer tap one option and then another. The last tap should win: only the option voted last shows the vote mark, and the earlier one clears. This must hold for text-only answers and for answers with pictures, which lay out differently. Nothing currently checks this. If it broke, viewers would see two marks, or a stale one, and could not tell which vote counted.

The fragment from ShowPoll2Fragment.poll2Selector renders each answer as a child of R.id.sh_answers, and each row has an optionResult view that marks the chosen option. For a multivote poll every tap is accepted. What the tests don't cover yet is that a second tap moves the mark rather than adding another one. The text list and the picture grid probably go through different row setup, so one case alone would not cover both. I'm writing the guard as a test, since no production code needs to change for it, and keeping it next to the existing isOpen checks in ShowPoll2FragmentTest.

The test builds two payloads that differ only in their id and their answers: plain text, and text plus an image object with a 'medium' format, which should push rendering into the grid layout. Both set multivote true, with no counter field. The timing starts five seconds in the past, with countdown 0 and open 60000, so the poll is open when the taps happen. I call connect() once, then for each payload build the fragment with a Poll2Factory and attach it with commitNow so its view exists at once. Then I perform a click on row 0 and then row 1. The assertions are that row 0's optionResult is GONE and row 1's is VISIBLE. Checking both rows catches a stale mark on the first option as well as a missing mark on the second.